When an audio post's stream fails mid-play, for example because the connection drops, the row player goes silent without any message. Pressing play again does nothing. The user should be told the connection failed, and the next play tap should try to play the audio again.

AudioRowPlayer sets up its MediaPlayer with completion and other listeners but has no error listener. When a stream error such as an IO failure happens, the player drops into its error state and nothing reacts. The row's `prepared` flag stays true, so the play tap probably assumes it can start right away. Calling start on a player in the error state does nothing, which leaves the row stuck until the post is bound again.

I'll add an OnErrorListener. It sets `prepared` to false, resets the player back to idle, and shows a short Toast with the existing `connection_failed` string. It returns true so the completion listener doesn't fire as well. Resetting inside the listener is simpler than releasing and rebuilding the player, and it keeps the instance that the activity tracks in `mediaPlayers`. A test should fire the error listener with MEDIA_ERROR_IO, check the toast text, then tap play and wait until the same player is playing again.